On the home order screen, the passenger and driver markers are still placed when the backend sends a longitude of -1, which means "no position". Meanwhile a real longitude of exactly 1 is wrongly dropped. Separately, the check that decides whether the running location service is stale reads its last-fix timestamp under a misspelled preference key. So it always sees no fix, and a healthy service is always treated as more than 30 seconds old. Markers should appear only for real coordinates, and a service that reported recently should be left running.

In the near-order handling, each marker is guarded by a four-part condition. Both keys must be present, latitude must not equal -1, and longitude must not equal 1. The -1 sentinel is clearly meant for both coordinates, so the longitude test is a sign slip. With it, an order whose longitude is -1 and whose latitude is real still calls addMarkerPassenger or addMarkerDriver, while a genuine longitude of 1 is skipped. The fix is to compare longitude against -1 for both the passenger and the user pair. The latitude side stays as it is.

The staleness check appears in two places. Each reads SP_time_locatioin_timestamp with a default of "0", parses it with Long.parseLong, and subtracts it from System.currentTimeMillis. The location service probably writes under the correctly spelled SP_time_location_timestamp, but I still need to confirm the writer's key. If so, the read always falls back to "0", the difference is the whole epoch time, and the "> 30000" branch always fires. I'll correct the key string in both blocks and in the comment that documents it. I'll leave the misspelled local variable names alone, since they don't affect behaviour.

The default "0" keeps parseLong from throwing when nothing has been stored yet. A missing key still counts as stale, which seems right. A value that isn't a decimal long would still throw, as the comment warns. Tests should seed the preference with a recent timestamp and check that the running service is not treated as stale. They should seed an old one, or none, and check that it is. For markers, they should check that an order with longitude -1 adds no marker and one with longitude 1 does.